The material video library fragment in the picker does not build against the rest of the project. It imports its refresh layout and its picker callback types from packages that do not match what the sibling picker fragments use. It drives the pull-to-refresh view through one-letter method calls whose meaning is unclear, and it calls the selection event handler by method names that differ from the ones the other fragments use. I want this fragment to compile and to behave like the other picker screens. That means auto-refresh on open, load-more turned off on the last page, refresh spinners cleared when loading finishes, and the shared handler kept up to date with its adapter, selection and clicks.

Right now the fragment imports RefreshLayout from a package named db and its three picker interfaces from a package named callback. Every refresh interaction goes through calls like h(70.0F), u(...), s(...), o(...), i(...), q(), k(...), d() and n(), and nobody can read what any of them does. The event handler is driven through attachAdapter, setEmptyView, setRecyclerView, onSelectChanged and onPictureClick. The image library fragment already imports MaterialVideoListener, PicSelectEventHandler and PicSelectListener from the listener package, so that package is probably where the real interfaces live. The callback package and db.RefreshLayout probably no longer resolve, and this file fails to compile.

The fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and at the listener package, then use readable library methods in place of the single letters. The sibling fragments are being moved in the same direction, so I follow their mapping. The call with 70 becomes setHeaderHeight. The two MaterialHeader calls taking R.color.white and R.color.primaryColor become setColorSchemeResources and setProgressBackgroundColorSchemeResource. The calls taking this::onRefresh and this::onLoadMore become setOnRefreshListener and setOnLoadMoreListener. q() becomes autoRefresh, and k(!isEnd) becomes setEnableLoadMore. In finishRefresh the pair d() and n() becomes finishRefresh and finishLoadMore. I am inferring which letter is which from the arguments and from the parallel code. For the last pair the order does not matter, because the method calls both whenever the refresh layout is not null.

I could keep the fragment on some local adapter layer that reproduces the short names, but that would leave this screen different from the other three. Using the library's real API directly matches them. The same reasoning applies to the handler. PicSelectFragment is moving to onAdapterChanged, onEmptyView, onRecyclerView and onSelectionChanged, and the search fragment uses the same names. So here attachAdapter becomes onAdapterChanged in all three places it appears: initData, onHiddenChanged and onPictureClick. setEmptyView(null) becomes onEmptyView(null), and setRecyclerView becomes onRecyclerView. onSelectChanged becomes onSelectionChanged. For clicks I use onMediaClick, which I still need to confirm exists on the listener.PicSelectEventHandler interface with a LocalMedia and int signature.

There are a few details to watch. The method references this::onRefresh and this::onLoadMore must fit the library's OnRefreshListener and OnLoadMoreListener. Those take a RefreshLayout parameter, so I need to check that the fragment's own onRefresh and onLoadMore accept the library type and not the old db type. The empty view stays null in this fragment, and the null check on eventHandler stays in front of every handler call. The isEnd flag must keep switching off load-more on both the refresh layout and the RecyclerPreloadView, in both the MaterialVideoBean branch and the VideoSearchBean branch.

Other files need the same treatment. MaterialLibSearchFragment also gets ids on its @BindView annotations, so I should check whether this fragment's bindings already carry ids. I should also look for any remaining users of the callback or db packages elsewhere in the project.

A test should first confirm the fragment compiles. On the refresh side, it should show that opening the fragment triggers one automatic refresh. A response with isEnd true should disable load-more on both views, and finishRefresh should end both the refresh and the load-more states. On the handler side, a recording PicSelectEventHandler should receive the adapter when the fragment is set up, when it becomes visible again and before each click. It should also receive a null empty view, the recycler view, and selection changes passed through unchanged.